The login screen mishandles saved accounts in several ways. When an account has a bound phone, picking it from the dropdown or auto-login fills in and re-saves the displayed phone number instead of the account name, and the phone link is lost. Saved accounts and passwords are written to shared external storage; they should stay in the app's private storage, with accounts saved there by older versions still loading. The help button does nothing on first tap, and JSON parse failures after sending a code or registering are silent. All of these should behave correctly.

The screen keeps parallel stores: mUserNames holds the real account names, mMainNames holds what the dropdown shows (the phone when one is bound), mPasswords holds passwords, and mUserPhone maps an account name to its phone, with "0" when there is none. Auto-login and onItemSelected both pass mMainNames values to SetNameOrPass, and onItemSelected also passes one to updateNumberList. So for a phone-bound account, WFData ends up holding the phone as the user number. updateNumberList then removes the entry and calls the two-argument UpdateUsers with that value, which re-saves the account under the phone string and drops the phone link.

The fix is to take the name from mUserNames at the same index in both places, since those lists are kept in step with mPasswords. In updateNumberList I look up the phone with mUserPhone.getValue(contents) before removeAccount runs, because removing the entry probably clears that mapping. Then I call the three-argument UpdateUsers when the phone is not "0" and the two-argument one otherwise. The dropdown still shows mMainNames, so the phone stays visible, but the stored record stays keyed by name with its pass and phone.

For storage, saveFile calls saveToSDCard with the serialized accounts, and the loader calls readFromSDCard. I switch to FileService.save with WFData's UserInfoFileName, catching the IOException it throws, and load with FileService.read on the same name, which returns null when the file does not exist. If that read returns null, I fall back to readFromSDCard so accounts saved by older versions still load. The next save writes them to private storage, and after that the private file is read first. I keep saving off external storage entirely, so a fresh install never writes account data there.

The help button only calls getHelpMsg when HelpQQ is empty and sends message 80 only in the else branch, so the first tap shows nothing. I send message 80 every time and still fetch the help info first when it is missing. Whether the handler shows something useful before that fetch finishes still needs a look. dispatchTouchEvent calls getWindow().superDispatchTouchEvent twice, so the window gets the event a second time, and the || onTouchEvent part runs only if that second call returns false. Returning true once the first call handles the event is the intended behaviour without the duplicate dispatch.

In the send-code and register callbacks, a JSONException is only printed. I show the existing xmw_network_connection_failed string there so the user knows the request failed instead of nothing happening.

Tests should check four things. After a normal login, the saved account is readable through FileService.read on UserInfoFileName, and readFromSDCard returns null. Choosing a phone-bound account from the dropdown keeps the phone in the edit field, sets WFData.UserNumber to the real name, and saves a record with the name, the pass and the phone together. The shared saved() helper in the tests has to read from the new location too.